The registration response now has a chat session id, but it gets dropped before it reaches the UI model. The mappers from the domain content to the UI models also don't compile, because they refer to property names the content classes don't have. The session id needs to reach the UI so the chat flow can pick it up.

The mapper builds RegisterUserData positionally from RegisterUserDataContent, using camelCase names such as idToken, accessToken and userProfile. The content class declares snake_case properties: user_id, user_type, exp_access_token_string and so on. Those camelCase references don't resolve. The sibling mappers for UserProfileContent, PersonalContent and CrossexProfileContent have the same mismatch. I'm renaming the references to match the declared properties. Renaming the content fields instead would ripple through the entity mapping, which already uses snake_case.

The entity and the content both gain an optional chat_session_id that defaults to null. RegisterUserData gets a trailing nullable chat_session_id, and a @JvmOverloads constructor so existing Java callers still compile. I'm passing it after the empty source string. Order matters here, but source is a String and chat_session_id is a String?, so swapping them would not compile. A test should pin down that the session id lands in chat_session_id, that source stays "", and that a missing id maps to null.